On the address refinement screen, routes emitted by the view model are not handled correctly. Back and Close should end the screen, and any other route should open its destination on top of it. This lets the out-of-delivery-area waitlist flow continue on into the app.

Today RouteEmitter passes every emitted Route to value.navigate, with the activity and an odd extra argument, CaseInvoker1Arg(0). It is unclear what that argument is for, and the call treats Back and Close like any other destination. Those two should dismiss the refinement screen, not try to open something. Other routes now carry their own activityClassName and fillExtras. Route.Next, for example, restarts the tab shell with a new task, so the emitter only needs to call navigate with the activity.

I'll use a when over the route. Back and Close call activity.finish(), and everything else goes to value.navigate(activity). I drop the stray import as well. The navigate signature with a single argument still needs checking in Route's base. I'm not adding navigation logic per route here, because the Route subclasses already own their target and extras.

A test should pin down three things. The view model's routeFlow must emit the waitlist's onward route, which is probably Route.Next. Back and Close must end the screen. Routes must still be handled in the order they arrive.